Two test classes, ScoresTest and PortalTest, each carry their own copy of the code that points the MIDlet's HTTP traffic at a local proxy, clears it afterwards, and finds a closed port. PortalTest even inlines the closed-port logic instead of using a helper. The copies should live in one shared place so both tests set up networking the same way.

Right now ScoresTest has private proxyTo and closedPort helpers. PortalTest has its own proxyTo and opens and closes a ServerSocket inline in startShowsTheErrorOverTheScreen. Both tests clear http.proxyHost and http.proxyPort by hand in their @After methods. These are the JVM's standard proxy properties, and the game reaches its score server through them, so every copy has to stay identical. The Emulator helper class already holds the shared launch and state plumbing, so it is the natural home. I am adding static proxyTo(int), noProxy() and closedPort() there rather than creating a new base class the tests would have to extend.

closedPort binds port 0, closes the socket and returns its local port. A port freed this way could in principle be reused before the game connects, but that risk is unchanged from the current copies. After the move, both test classes drop their private helpers and their ServerSocket imports and call the Emulator versions instead. The existing refused-connection tests in both classes already pin down the behaviour: the connection fails, and in ScoresTest it then succeeds once the proxy points back at the server. They should still pass unchanged.